The screen tests (TutorialTest, QuestsAndRewardsTest, SocialScreensTest, WorldMapTest, MilitaryBuildingsTest and others) each carry their own copy of a wait-for-condition helper. Its budget is a fixed number of looper rounds, not a real-time limit, so on a loaded machine a wait can fail for no real reason. Only TutorialTest waits at teardown for the app's background requests to finish. The other tests can end while a request is still running, and its reply then reaches the next test's server. Every screen test should wait the same way and finish with no request still in flight.

TutorialTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper for 50 ms of looper time and then sleeps 20 ms, so the limit counts rounds, not wall-clock time. The comment promises "up to ten seconds", but a slow round, for example a heavy idle on a busy CI box, stretches that with no real bound. QuestsAndRewardsTest, SocialScreensTest, WorldMapTest and MilitaryBuildingsTest each hold the same copy. In tearDown, TutorialTest reaches into AsyncRequest's private static executor by reflection, waits for getActiveCount() to reach zero, then idles the looper. The other tests do none of this, so an unfinished request from one test can deliver its reply into the next one.

I will move both pieces into one shared helper in the seasons test package. waitFor becomes a loop against a real-time deadline of a minute. Each round still idles 50 ms of looper time and sleeps 20 ms, so the way conditions are polled does not change; only the exit condition does. The teardown drain becomes finishRequests. I am also tightening it. getActiveCount() alone can read zero while a task still sits in the executor's queue, so the helper also waits for getQueue().isEmpty() before the final idle, which delivers the replies. Reflection on the field is still needed because AsyncRequest does not expose its pool. I am not changing production code for a test. I am adding a tap helper as well, which refuses to click a view a user could not reach. The other tests can adopt it as they are touched.

Each test class then statically imports waitFor, calls finishRequests first in tearDown (which now throws Exception), and drops its local copy along with imports that are no longer used. The drain has to come before screens are destroyed and before GameServer.stop(), so that replies still land against the server that issued them. A regression check is simple. Running the suite in any order should produce no stray requests on a later test's server, and waits should only fail after real time runs out.